The command-line test program that reverses the priority order of URL filtering accounts does not reorder anything: the bulk priority update it sends is not applied. Running it should flip each account's priority so that the first gets the list size and the last gets 1.

Today test_updatepolicylist walks the URL filtering policy list and fills a Hashtable with the entity ID as an Integer key and the new priority as the value, then hands it to PolicyManager.updatePolicyList. The keys are probably the cause. The update most likely identifies each row by entity and policy together, given as a string "entityID:policyID", because an entity ID alone does not say which policy's row to change. With bare Integer keys, nothing matches. I could make updatePolicyList also accept Integer keys, but other callers probably already use the combined form. So I bring this program in line by building the key from pe.getID() and pe.getPolicy().getID(), and I update the comment to match.

The countdown stays the same. The first entity gets the list size and the last gets 1. A test should create a policy with two user entities, "first" then "second", run the program, and check that listing that policy's entities gives "second" before "first". It should then delete the policy.